The widget chart frame's colours are never provided, so LOCAL_COLORS falls back to null and the frame has no colours to draw with. It should default to the device's dynamic theme colours, matching the older widgets, so the frame renders sensibly.

Today LOCAL_COLORS in CompositionLocals is built with a default factory that returns null. The comment says the widget theme was meant to provide ChartFrameColors, but nothing provides them. Any reader of the local therefore gets null in place of a colour set. The older widget root already has a default, Locals.localColors, taken from the dynamic theme. Its container, WidgetComponents.WidgetContainer, plays the same role as the frame. It uses background, primary text, secondary text, surface and accent surface where the frame uses background, primary, secondary, tertiary and outline. So I'd rather reuse those defaults than invent a palette or add a provider that no one calls.

I'll give ChartFrameColors a static dynamicTheme() that reads WidgetColorDefaults, maps the five fields onto the frame's slots, and pass it as the ww0 default by method reference. Keeping it @JvmStatic lets the interface refer to it directly. The cast to WidgetColors assumes what WidgetColorDefaults returns, and that needs a look. A test should pin down that an unprovided LOCAL_COLORS now resolves to a non-null ChartFrameColors. It should also check the slot mapping, in particular that tertiaryText comes from surface and outline from accentSurface.